The multi-language text type behind a school directory entry's name is hard to work with. Its class and its JSON serializer sit in a package called Ra under the names b_2 and f_2, which say nothing about what they hold. Anyone reading BraveZoEntry, its serializer or the mapping from the database entity has to open the class to find out that name maps language tags to text. The type and its serializer should have names that say what they are. JSON output and behaviour must stay exactly the same.

The name element of BraveZoEntry is typed as Ra.b_2. It wraps a Map from language tag to text and keeps text that has no language under "und". Its JSON form is handled by the singleton Ra.f_2.f. That serializer reads a plain string into the "und" slot or an object into a tag-to-text map. When writing, it emits a bare string if "und" is the only key, and an object otherwise. BraveZoEntrySerializer refers to Ra.f_2.f in three places: decoding element 0, encoding element 0, and the childSerializers array. It also casts the decoded value to Ra.b_2. Nothing is broken. The problem is only that the names hide the meaning.

I am moving both classes into a langmap package. b_2 becomes LangMap and f_2 becomes LangMapSerializer. I keep the static field name f and the UNDETERMINED constant, so callers only change the qualified type they refer to and no logic changes. A wider cleanup could also rename I_2, Ta.a_2 and S6.e_2, and perhaps f too. I am leaving those alone so the change stays a clean move that is easy to review. In this serializer I update the local variable type, the cast, and the three uses of the serializer instance. Beyond that, BraveZoEntry's field and both of its constructors change, and so do the Kotlin import and the construction of LangMap(names) in toModel. I still need to search the project for any other reference to Ra.b_2 or Ra.f_2, because any I miss will stop the build.

Because the wire format must not move, a test should round-trip a BraveZoEntry whose name has only "und". It should check that the name is written as a bare string and read back equal. A second case with several language tags should check that the name is written as an object that keeps its keys.